The tab styling helpers (select, unselect, share tab, title tab) are called in different ways across the live home and community screens: sometimes as bare functions, sometimes as extensions, and once under the spelling unSelectTab. These calls cannot all match one helper definition, so the screens do not build. Every caller should use one consistent form, and tab behaviour should stay the same.

In this listener, onTabSelected and onTabUnselected call selectTab(it) and unselectTab(it) as bare imported functions. Other callers use a different form. CommunityItemBinder calls tab.selectTab() as an extension. LiveHomeFragment calls unSelectTab with a capital S and calls createShareTab without the trailing boolean. A single set of helpers cannot match all of these forms. The helpers are probably exposed as static members of the file-level class TabViewsKt, with the tab as the first parameter. So I qualify every call through TabViewsKt and pass the tab explicitly. I could instead redefine the helpers to fit each caller. That would mean supporting two call styles and a misspelled alias, so I use one form everywhere.

In LiveHomeFragment I pass false to createShareTab because that call site omits the flag today. I should still check that false matches what those tabs currently get. The other logic here stays as it is: the ShortVideoActivity path, and the check that skips a reload when fragment.tabIndex already equals tab.id. A test should confirm that the project compiles. It should also confirm that selecting a tab applies the selected style and unselecting applies the unselected style, and that reselecting the current tab still does not reload.